The menu code is hard to read because many names describe the wrong thing. The menu's current mode is called just "mode" and filed under the camera fields. The sound options call goUp/goDown/goLeft/goRight. Exit confirmation calls restartLevel. The per-slot array holds level numbers but is called slotIds. Flags such as loaded and hasContinue actually track the promo screen and the "more games" entry. I want these renamed after what they really do, here and in every file that uses them, with no change in behaviour, so later menu fixes do not start from false assumptions.

MenuController reads and writes GameState.mode everywhere. It greys the prev/next arrows outside mode 0, turns key 256 into the back command -100, wraps the list in mode 0, and switches on it in setMode. In GameState, though, that field sits under the "view, camera" heading next to redrawNeeded, so a reader expects something about the camera. It only ever holds the menu mode, so I am renaming it menuMode. I am also renaming its neighbour to cameraMoving, since redrawNeeded probably does not describe what it tracks.

The method names in the command switch are the worst. On commands 57, 58, 55 and 56, the option handlers call GameState.goUp, goDown, goLeft and goRight. The code around them (playSound calls after 58 and 56, soundEnabled flags elsewhere) shows these are music off/on and sounds off/on. They become turnMusicOff, turnMusicOn, turnSoundsOff and turnSoundsOn. The exit confirmation calls GameLogic.restartLevel. GameState's run loop, though, treats the exit as "saved first" and then destroys the app, so the method becomes saveAndExit, and the GameState flag it feeds becomes exitRequested. The other exit path calls unlockFeatures right before saveDirtyRecords and exiting, so that is really saveZoo. SoundHelper.resetSoundState clears the text table, loads a text file and resets the language slot, so it becomes reloadTexts, with clearTexts, loadTexts and textLanguage inside it. TalentTreeUtil.resetCamera becomes resetPointer.

The promo path needs the same treatment. GameState.loaded is set only when the promo/more-games player starts and cleared when it closes, so it becomes promoShown. MenuController.isLoaded becomes isPromoShown, and handleKeys, which returns unless SoundPlayer is playing, becomes updatePromo. hasContinue guards the "more games" menu item (text 16) and is set from SoundPlayer.isPlaying, as GameState's own comment says, so it becomes hasMoreGames. The same reading gives updateOverlay → drawMoreGames, clearFlags → stopPlayback (it stops sound if the player started), and refreshMenu → drawMenu. slotIds holds levelIndex for the current slot, a stored level read from record 4 for the others, or -1 for empty. drawSlotLabels prints it plus one, so slotLevels is the honest name.

I am renaming and not just adding comments. The misleading names appear at call sites in several files (GameState, GameFlow, SoundHelper), and a comment at the declaration does nothing for someone reading a call like GameState.goLeft() in isolation. I am also not keeping the old names as forwarding wrappers. That would leave two vocabularies in the code, and nothing outside the project calls these statics. While touching related files, I will fix other names that are wrong in the same way, such as GameFlow's camera fields that are really XP bar and pickup/counter sprites, scaleFactor that is really a number format, and setChannelFlag that is really setSoundEnabled. Comments that mention old names, like the one naming restartLevel next to dirtyFlags[2] and the one about the drag threshold in GameState, have to be updated too, or they will point at names that no longer exist.

Nothing should change in behaviour. Every condition stays as it is, including the mode checks of 0, 1, 5 and 8, the -100 back code, the wrap to 3 and 0, and the -1 empty-slot marker. The debug printlns in setMode stay as well, with only the field reference inside them changed. The main risk is a missed reference somewhere in the other files. Since these are static fields and methods, the compiler will catch any leftover use, but I still need to check any string-based lookups and the remaining callers of the renamed GameLogic and TalentTreeUtil methods across the project.

For verification, a test should confirm the menu still works as before. In mode 0 the list wraps at both ends and the back key only resets the scroll position. In other modes the back key produces -100 and plays sound 19. The options commands still toggle music and sounds with the same sounds played. Exiting still saves before the app is destroyed. The slot screen still shows text 49 for empty slots and the level number plus one for filled ones.